The image category list adapter still refers to the image loader's display options and scale type through short, unclear names such as c_2 and d. After a category is tapped, it also calls an animation helper that no longer matches the one the other screens use. It should build against the Universal Image Loader API under its real names. Opening a category should play the same enter animation as every other screen, with no change in behaviour.

Today ImageCategoryAdapter keeps its display options as a c_2 field. It builds them through ImageOptionsFactory.createOptions(false, false, true, d.IN_SAMPLE_INT, 0). When a category is tapped, it puts the folder's mDirPath into the intent as "dirPath", starts ImageShowActivity, and then calls CommonUtils.setActivityAnim. The other screens are moving to DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader, and to CommonUtils.playEnterAnimation. The old helper name is probably gone or about to go, so this file has to follow or it will stop compiling.

I want only a type and name swap here: the field becomes DisplayImageOptions, and the scale type becomes ImageScaleType.IN_SAMPLE_INT. The factory arguments stay exactly the same, so decoding and caching behave as before. I could fully qualify the names inline, as some sibling files do. I prefer imports, because the class names are short and unambiguous in this file. I swap the animation call for playEnterAnimation right after startActivity, which matches UserSetActivity and UserWealthActivity. I still need to check that the factory's createOptions signature now takes ImageScaleType, and that nothing else in the project still calls setActivityAnim. A test should confirm that the options use IN_SAMPLE_INT, and that tapping a category launches ImageShowActivity with the right dirPath and plays the enter animation.